In the notifications list, loading more alert log records skips pages. If a load-more request fails or comes back with no rows, the page counter has already moved forward, so the next scroll asks for the page after the one it missed. Records can silently never appear. Also, when an action reply arrives after the user has left the screen and carries an error code, the app crashes instead of just skipping the message.

Today the load-more path builds a ReqAlertLog and calls setPageNum(++pageNum), so the counter moves before we know whether anything came back. Only reloadRecord puts it back to 1. A failed call, a null result, or an empty rows list still leaves pageNum advanced, and the next request skips a page. I'll send pageNum + 1 in the request and only increment pageNum in the callback when res.getRows() is non-empty. That way a failed or empty response leaves the counter unchanged, and the same page is asked for again. I don't want to decrement on failure instead, because that has to cover every error path and still gets empty pages wrong. Appending and loadMoreComplete stay the same. The end-of-data handling should probably still get a look.

In the other callback, a non-200 code calls PotToast.show(requireContext(), ...), which throws once the fragment is detached. I'll only show the toast when isAdded() is true. The early return stays. A test should check that an empty or failed page leaves pageNum unchanged and that the next request asks for the same page. It should also check that a late error reply after detach doesn't crash.